On the 问答 screen, a tag-list response goes into whichever list matches the current mode at the moment it arrives. If several requests are in flight, variety tags can land in the wrong list. Each response should fill the list for the mode it was requested with, so the 品种 filter shows the right varieties.

Today loadData3 sends String.valueOf(mode) to ServerApi.getTagsByParent. Inside the callback it switches on the field mode, and the Javadoc says outright that routing uses the value "when it arrives, not when it was sent." Callers probably change mode between successive loadData3 calls. One case is the 200/201/500/501 lists. Another is a parent variety id whose children replace varietyChildItems. So an early response can be read under a later mode and clear and refill the wrong list. For example, the planting groups could end up in varietyChildItems, or the 水稻-style children could be lost.

The smallest fix is to capture mode in a final local, sentMode, before the request and switch on that. I prefer this to serialising requests or dropping stale responses, because every response is still useful for the list it was asked for. The failure, empty-body, bad-JSON and empty-list cases still leave the lists untouched, and the comment needs updating to match. A test should open the variety popup while group and child requests overlap. It should then check that the first group's children (水稻) appear and that filtering by one narrows the question list.